The membership gift screen no longer builds against the current shared list adapter and host activity APIs. The callbacks interface now lives inside the adapter, and the adapter's old parameter names no longer hold. The host activity's method for showing a screen in place has changed too. Bring this screen in line so it compiles and behaves exactly as before, matching the other membership and gift screens.

Today `MembershipGiftFragment` builds its `serviceAdapter` with named arguments `menuItems`, `layoutId` and `clickCallback`. It imports `ItemCallbacks` as a top-level type from `app.ui.common`. When a service is clicked inside a `HostActivity`, it calls `parentActivity.addFragment(fragmentType, intentBundle, false, false)`. The callbacks type is now nested as `ItemAdapter.ItemCallbacks`, so I import it from there. The named arguments are also fragile: other screens used different names for the same parameters, such as `data` and `callbacks`. The gift picker, membership list and membership about screens all use positional arguments with an explicit element type. Renaming my arguments to whatever the current names are would tie this screen to those names again. Passing `arrayListOf<ServiceEntry>()`, the layout id and the callback object in order matches the other call sites and keeps the element type visible.

For the in-place branch I switch to `openFragment` with the same bundle and the same two `false` flags. The "Fragment already added" log branch and the new-host-activity branch keep their current logic. I'm also pulling in `GiftViewModel`, which is probably needed by code further down this file; that still needs a look. The main check is that the project compiles. Beyond that, a test should confirm that clicking a service inside `HostActivity` still opens the target fragment in place with the same bundle and flags.